The emit reference, the error callback adapter and the emitter interfaces use a project-local three-argument function type and a local arity check. Kotlin's coroutine machinery expects the standard three-argument function type. These should interoperate with Kotlin's function types directly, so callbacks and the emit reference can be passed to and from Kotlin code without adapting.

Right now EmitHolder builds its static emitter by checking the arity of EmitFunction.INSTANCE with FlagsUtil.checkFunctionArity(3, …) and then double-casting it to the local TriFunction type. EmitFunction extends FunctionReference and implements TriFunction. Emitter's resume and tryResume take TriFunction as well. The error adapter casts its third argument to a local CallbackContext, although the interface says the third callback argument is a CoroutineContext. None of this matches what Kotlin code hands over, which is a kotlin.jvm.functions.Function3.

I'm switching every use to Function3. EmitFunction now extends FunctionReferenceImpl, and EmitHolder uses TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 3) before the cast. That intrinsic is the check Kotlin itself applies before casting to a function type, so the guard keeps the same meaning and the local helper is no longer needed. The adapter's comment and cast should move to CoroutineContext. The remaining TriFunction users elsewhere still need a look. A test should confirm that emitter is initialized without throwing and is an instance of Function3. It should also confirm that the adapter accepts a real CoroutineContext as its third argument.